The thumbnail strip's per-item model is named `StreamRequest2`, which suggests a streaming request. It actually only carries a thumbnail's image URL, headers and enabled/focused flag. Readers of the adapters and view holders get misled. Give it a name that says it is UI state for a thumbnail, everywhere it is used.

`StreamRequest2` is a Parcelable holding `mediaUrl`, a header map and an `enabled` flag. Only the URL and `enabled` are written to a parcel, so an unparceled copy has null headers. The list page model builds these from `ItemSummary` paths and images, marks the focused one enabled, and hands them to `ThumbnailAdapter`, `ThumbnailSummaryAdapter` and `ThumbnailItemSummaryViewHolder.bind`. Nothing about it concerns streaming, so the name is simply wrong. I'm renaming the class to `ThumbnailUiModel` rather than adding a wrapper or a typealias, which would leave two names for one thing.

The rename touches the class file and its constructors, the `CREATOR` generics, `ListPageModel.createItems`/`createItem`/`getItems2`, the Kotlin `ThumbnailPageList` overrides, both adapters, and the view holder's field and `bind` signature. ThumbnailAdapter's `thumbnailUiModels` parameter just changes type. The parcel format is unchanged: the URL first, then the enabled byte. Any other references, such as proguard rules or other modules, still need a search.

There is no behaviour change, so an existing parcel round-trip test should keep passing. It should pin that `mediaUrl` and `enabled` survive parceling and that headers come back null.